Flow helper functions are spread across two places with overlapping, inconsistent names. Some call sites use `FlowUtils.flowOf` and `FlowUtils.mapFlow`. Others use `FlowBuilder` with several names for the same operation: `of`, `map`, `build`, `transformFlow`, `flatMap`, `distinctIf`, `limitFlow`. This makes the code hard to read and easy to misuse. Everyone should go through one flow-helper entry point with one descriptive name per operation. The sweeper preference mapping has to keep emitting exactly the same values as it does today.

In the sweeper preference mapper, `FlowUtils.flowOf(EmptyList.INSTANCE)` is the fallback in three branches: no preference, no asset order list, or no fetched flow. That fallback gives the combine a value from that side. The cache request also nests `FlowUtils.mapFlow` calls. It picks the accounts path when an account id is present, the contacts path when only a contact details id is present, and otherwise `FlowUtils.flowOf(Unit.INSTANCE)`. It then maps the result with `SweepSummaryTransforms.EMPTY`. None of this logic needs to change. The only issue is that it goes through `FlowUtils` while the rest of the codebase is moving to `FlowBuilder`.

I am consolidating on `FlowBuilder` rather than keeping `FlowUtils` as an alias. Two entry points for the same helpers is what caused the naming drift in the first place. The single-value constructor becomes `just`, and element mapping stays `mapFlow`. Elsewhere, resource-data mapping becomes `mapData` and loading filtering becomes `filterLoading`. I have to be careful to map each old call to the new name with the same semantics. `mapFlow` here is a plain map over the emitted values, not the resource-aware `mapData`. `just` must emit one value and complete, as `flowOf` did, or the parallel combine could stall waiting on that side.

The other call sites need the same renames: the banking and finance repositories, the click handlers, the flow launcher and the Plaid link handler. Any remaining `FlowUtils` users probably still need a look before it can go. A test should check three things. With no account or contact id, the cache request emits a single mapped Unit. With a null preference, the asset side emits an empty list. The combiner still receives both values and produces its result.